The result screen's main layer lives in a class named ResultScene$MainLayer. The `$` makes it look like a nested class, and it is awkward to type and read in code and tests. I want it to be a plainly named MainLayer, with every user of it still compiling and behaving the same.

SequenceCallback holds a reference to the result layer and, once the bag's appear sequence ends, pulls coins from layer.pendingCoins. It hands each one to the static spawnCoin, both in its immediate attempt and in the update loop it schedules. Every one of these references spells the type as ResultScene$MainLayer. That name works, but it reads like a compiler-made inner class name, and that misleads readers. I am renaming the class itself to MainLayer. The `$` makes this look like an inner class of ResultScene, but it is a top-level class, so a real nested class is not needed. A flat name also keeps the package-level access that the callbacks and tests rely on.

This is a pure rename. The field type, the constructor parameter and the two spawnCoin call sites in this file change, and the NoSuchElementException handling stays as it is. The same rename has to reach ResultScene's constructor, RecordRevealCallback, BodyContactListener's collectCoin calls, MilestoneTracker's uses of floorY and physicsScale, and ResultTest's casts and locals. The existing ResultTest cases still pin the behaviour: coins counted once, the new-record decision, and the layer being scene child 0.